The dashboard job test makes its users' API-key cache entries by hand. For each signed-up user it fills in an OpManagerAPICache entry field by field and puts it in the caches. That entry can drift from what the start's cache loader really builds, so the test may pass with permissions or module maps that a real request would not get. The test should rely on the cache as the product itself loads it. It should also check that the dashboard's widgets list shows the widget just placed on it, since listing a dashboard's widgets is part of the administrator's job.

Today signedUpUser creates a user with the given privilege, enables every module, and generates an API key. It then builds an OpManagerAPICache entry itself. The entry gets the key, name, user id and the login id looked up in AaaLogin. The service name is "System" and the time zone is the default one. Roles, permissions, an authorized flag taken from whether the permissions contain "adminAccess", and both module maps are filled in too. The entry goes into the "apicache" and "userIdcache" caches. The old comment explains why it is done this way: the start's cache loader reads every user of the shared database, so the test copied what the loader does rather than calling it.

The trouble is that this copy is a second implementation of the loader living in a test. If the loader changes how it fills an entry, the handlers under test see something different from what production sees, and the test keeps passing. The authorized flag in particular is derived by a rule the test picked, and that rule may not match the loader's. I would rather call UserCacheUtil.getInstance().loadOpManagerAPICache() once in the setup, after both adminKey and operatorKey exist and before Tomcat starts. That way the entries are exactly what the start produces. Reading every user of the shared database costs a little, but it is a single call and it makes the test honest. Calling it inside signedUpUser for each user would double the work, and the second call would also reload the first user for no reason.

signedUpUser then shrinks to creating the user and returning the generated key. Its comment becomes a single line, since there is no cache entry left to explain. The imports for List and TimeZone become unused and go. The cache-related imports also need a look, because some of them may still be used elsewhere in the file: ITOMCacheUtil, OpManagerAPICache, DataAccess, Criteria, Column and ITOMAAAUtil. I would leave them unless the compiler or a lint complains. UserCacheUtil needs importing.

One edge case is ordering. The loader must run after the keys are generated, or their entries will be missing. I am also assuming, probably correctly, that loadOpManagerAPICache keys its entries by the generated API key and by user id, the same way the hand-made entries were. If it does not, the admin and operator calls will fail to authenticate, and that failure will show up at once. The operator's restrictions should now come from the loader's own permission logic, which is exactly the point.

For the added coverage: after the dashboard is listed, the test calls GET /api/json/dashboard/getWidgetsList with dashboardName set to the dashboard's name. The dashboardID in the response should equal dashboardId, and the first entry of widgetList should have the id of the placed widget. The response text goes in as the assertion message so a mismatch is readable. The class Javadoc should then say that the dashboard is listed along with its widgets. It should also mention the CCTV views among the later checks, since the test covers them.

What the test should pin down: the admin's requests succeed on the cache that loadOpManagerAPICache builds, with nothing planted by hand, and the operator is still refused where the test expects. Beyond that, the widget list of a new dashboard holds the placed widget first, under the right dashboard id.